When the city picker opens with a saved province, city and area, the wheels show that saved place, but confirming without scrolling returns the first city and area of the province instead. A saved province missing from the data file is kept even though the wheel shows the first one, and a province with no cities can crash the dialog. The confirmed value should always match what the wheels show.

During setup, `provincePicker`, `cityPicker` and `areaPicker` each get their data and the preset value via `setSelectedItemData`. Right after that, though, `selectedCity` and `selectedArea` are always overwritten with the first entry of their lists. So a preset city or area is lost even when the list contains it. For the province, the fallback runs only when `selectedProvince` is empty (`TextUtils.isEmpty`). A non-empty name that is not in `provinces` stays selected, while the wheel probably shows the first entry. The else branch, for a province with no entry in `cityMap`, passes null to `setData` and then calls `get(0)` on it, which throws.

I'll make each level keep its preset only when the list it belongs to contains it, and fall back to the first entry otherwise. The province check becomes `provinces.contains`, which also covers null and empty values, so the `TextUtils` import can go. For the cityless province, I'll call the existing `selectProvince` so setup behaves the same as picking that province by hand, rather than duplicating that logic. I still need to check that `selectProvince` handles a missing city list without dereferencing it. Tests should cover four cases: a valid preset triple is returned unchanged, an unknown province falls back to the first one, an unknown city or area inside a known province falls back to the first in its list, and a province without cities opens without crashing.